Pressing submit on the goods-style screen turns off the activity's editing state (isModity) straight away, even when a validation check then rejects the input and returns early. The user is still editing after a failed check, so the state should stay on until the attribute rows are actually sent.

Right now onClick in SubmitGoodStyleListener clears activity.isModity as soon as ClickGuard lets the click through, before any of the row checks run. The comment there even says the flag stays false when a check returns early. So if a check fails, for example the one that toasts "商品类型总和应小于9999", the user is back on the same form with unsaved edits, but the activity now treats it as unmodified. Whatever reads isModity, probably a back or discard prompt, will then act as if nothing changed.

I move the reset into the final else branch, just before activity.upDataAttr(), so editing ends only when the rows go out. Resetting it inside upDataAttr or after a successful response would also work, but this keeps the change local to the listener. I should still check whether upDataAttr can fail and whether the flag then needs to be turned back on. A test should confirm that isModity is still true after each early-return check and false once upDataAttr is called.